Tapping the input field on a recharge row reports the row as clicked several times for a single tap, because every touch event in the gesture triggers the callback. Each tap should produce exactly one click report, and the field should still take focus and show its cursor.

In the edit-text branch of the adapter, the OnTouchListener on editTextHolder.editText calls listener.onItemClick(position) whenever listener is non-null, and it does this for every MotionEvent it receives. A normal tap sends at least a down and an up event, and often move events in between, so one tap produces several onItemClick calls. The listener returns false, which leaves the EditText's own handling in place so it can take focus and show the cursor. That part is correct and stays the same.

The fix is to add a check so the callback fires only when event.getAction() equals MotionEvent.ACTION_UP. That gives one call per gesture, on release. I'm not using setOnClickListener instead, because an EditText often swallows the first tap to take focus, so a click listener could miss that tap. I'm also not using ACTION_DOWN, since that would fire on a scroll that starts on the field. A cancelled gesture sends no ACTION_UP, so it reports nothing, which is reasonable. I'll update the comment to say the click fires on lift. A test should check that a down, move, up sequence calls onItemClick exactly once with the row's position, and that the listener still returns false.